A contact's mobile number and landline trade places. When a user's vCard is loaded and stored, then read back or saved again, the mobile number can come back as the telephone and the other way round. Turning a stored user back into a vCard does not give back the original numbers either. Each number should stay in its own field through loading, saving, re-saving and converting back to a vCard. Contacts currently show or dial the wrong number, and every save can swap the two values again.

In `YYUser`, both vCard-based constructors store the vCard's mobile in the `PHONE` column and its telephone in `TELPHONE`. `toContentValues` writes `getMobile()` into `PHONE` and `getTelPhone()` into `TELPHONE`. The accessors must read the columns the other way round: `getMobile()` from `TELPHONE` and `getTelPhone()` from `PHONE`. Otherwise loading a vCard would not hand back the wrong number. That mismatch also explains why each save through `toContentValues` moves the values across. I will confirm this mapping in the accessors and the cursor path before I change anything.

I could change the getters so they match the writers. I would rather keep what the accessors already read and fix the three places that write: the two vCard constructors and `toContentValues`. Other code that reads these columns or calls these getters probably expects the current column meaning, so changing the readers risks moving the swap somewhere else. After my change, the mobile number goes to `TELPHONE` and the telephone goes to `PHONE` in every write path. The empty-string fallback for a missing value stays the same. Rows already stored with swapped numbers may stay wrong until the user's vCard is loaded and stored again. That depends on how the load path writes, which I still need to check.

The test should load a user through `YYIMChatManager.loadUser` and assert that `getMobile()` returns the mobile. It should then write `toContentValues()` back through `YYIMDBHandler.update` and assert that the mobile has not moved. That catches the swap on re-save. It should also build a `YYUser` from a `VCardEntity` with both numbers set and call `toVcardEntity()`. Both numbers should come back in their original fields.